Several custom views, including the generic empty-state panel, depend on helper classes whose names are unclear and say nothing about what they do. That covers null checks, the click-callback type, the default-constructor marker and the lookups for resource ids, layouts, dimensions and styleables. Kotlin callers find the panel hard to use, and reviewers cannot tell what the code means. These views should use the Kotlin runtime types and the app's generated resource class instead. The panel's behaviour must stay exactly as it is, including which labels and buttons it hides or shows.

The empty-state panel is a FrameLayout. Its constructor inflates a layout, reads four styleable attributes (title, subtitle, icon, button text) and starts hidden through setVisibility(8). The setters for title, subtitle and button text share one rule: null or empty text makes the view GONE, and any other text makes it visible. addViewCustom empties the custom-view slot, adds the new view and then shows the slot. Each of these steps goes through a helper with an unclear name. wz8.e and wz8.d do the parameter and expression null checks. oy8<dw8> is the callback type for the button. IdRes6, LayoutIds3, StyleableIds and DimenRes5 hold the resource ids. DefaultConstructorMarker2 marks the synthetic defaults constructor.

These helpers only repeat what already exists elsewhere. The null checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callback type is Function0<Unit>. The marker is kotlin.jvm.internal.DefaultConstructorMarker. The resource ids are R.id, R.layout, R.styleable and R.dimen from com.pelbeza.android. The practical harm is on the caller side. A Kotlin lambda passed to setButtonClickListener should fit a Function0<Unit> parameter directly, and the defaults constructor should carry the marker that Kotlin-generated code expects.

I could wrap the old helpers or add adapter types, but that would keep two names for every concept. The better route is to replace each one with its real equivalent in place. I will keep the message strings in the null checks unchanged, such as "viewCustom", "iconUrl" and "genericEmptyStateButton", so any failure text stays the same. The view-extension calls move from makeVisible and makeGone to visible and gone. I think ViewExtensionsKt exposes those names, because the neighbouring views switch to them too, but I still need to confirm it before relying on it. The R import will end up written several times, once for each old helper it replaces. Java accepts repeated single-type imports, so that compiles, and I can collapse them later.

The behaviour has to stay exactly the same, and some details are easy to break during a mechanical swap. setButtonText uses the test (str == null || str.length() == 0) ^ true, and the subtitle and title setters use the negated form. Both must still send null and "" to GONE. The defaults constructor must keep its mask handling. Bit 2 drops the attribute set and passes null. Bit 4 drops the style and passes 0. setImageUrl must still ask for icon_120_size for both width and height. A null click callback must still be accepted, which depends on ButtonClickListener. That class has to accept Function0<Unit> now, and I need to check it.

The same conversion applies to the sibling views that share these helpers. PlacementOptionView, WeekStatsView and WeekSelectorView use the same resource lookups, marker and null checks. WeekSelectorView also builds its pairs with the helper PairFactory.to, which becomes TuplesKt.to. Any other file that calls these helpers or the old extension names needs the same pass, or the build will find the leftovers for me.

Tests should fix the visibility rules in place. setTitle, setSubTitle and setButtonText should each hide their view for null and for "", and show it for non-empty text. addViewCustom should leave exactly one child in the slot and make the slot visible. A Kotlin lambda passed to setButtonClickListener should run when the button is clicked, and passing null should not crash. Inflating from XML should set the title, subtitle, icon and button text from the styleable attributes, and the panel should start out with visibility 8.